The DAO write paths talk to the database through an unclear type, `m_2`, and call it with single-letter methods: `c()`, `p()` and `k()`. Anyone reading StatementExecutor, or the Kotlin tasks that share the same pattern, has to guess that these begin a transaction, mark it successful and end it. That makes the transaction handling hard to review, and it is easy to get wrong when a new statement is added. The database field, the database class and these call sites should use Room's own `RoomDatabase` type and its named transaction methods. Behaviour must stay exactly the same.

Today each branch of StatementExecutor's switch, cases 0 through 5 plus default, follows one shape. It takes a compiled statement from a shared holder of type `f_2` with `a()`. Inside an outer try it calls `c()` on the `m_2` database. It then runs `stmt.d()` and calls `p()` in an inner try, calls `k()` in the inner finally, and in the outer finally gives the statement back with `sharedStatement.k(stmt)`. The comment in case 0 already states the intent: `k()` always runs, and `p()` runs only if `d()` returns normally. That is exactly begin, mark successful, end.

The trouble is only readability. `m_2` is the type of `VpnDao.database`, and `MarkVpnDatabase` extends it. Nothing in StatementExecutor tells a reader that `c`, `p` and `k` are transaction calls. The holder also has a `k`, the one that releases the statement, so two unrelated `k` calls sit a few lines apart. Someone could swap them without noticing.

I will retype `VpnDao.database` as `androidx.room.RoomDatabase`. I will make `MarkVpnDatabase` extend `RoomDatabase` and replace the three calls with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I will keep the nested try/finally layout as it is. I could fold the seven copies into one helper that takes the holder, but this change is meant to be a type and name swap. Restructuring at the same time would make it harder to check that the ordering is unchanged. `f_2` and `i_2` and their `a`, `d` and `k` methods stay as they are. I am not confident what they map to, so I leave them alone.

The edge cases are the ones the comment names. If `beginTransaction()` throws, the outer finally must still release the statement, and it does, because the begin call sits inside the outer try. If `d()` throws, `endTransaction()` must run without `setTransactionSuccessful()`, so the transaction rolls back. The inner try keeps that. The order of operations is identical in every branch, so no branch needs special handling.

Once `database` is `RoomDatabase`, every caller that used `m_2` has to follow. In the `VpnDaoQueries` interface, the `db` property becomes `RoomDatabase` and its transaction calls get the new names. `TransactionTask` and `DeleteNotInTask` need the same swap, and so does the WorkDatabase_Impl block in `SharedHelper`. The casts in `SuspendAction` and `SuspendTaskRunner` change from `t4.m_2` to `androidx.room.RoomDatabase`. `CaptureTask` and `t4.b_2.d` then have to accept that type, and I still need to check that they do. I also want to confirm that `m_2` really is Room's database class, or a subclass whose `c`, `p` and `k` are just aliases. If it adds behaviour in those methods, this swap would silently drop it. The `db.b()` call in `SharedHelper` stays as it is, so I should look at what it does too. Imports of `t4.m_2` need removing wherever they become unused.

A test should exercise each executor kind against an in-memory database. After a successful `d()`, the write should be committed, and the statement should be handed back exactly once. When `d()` throws, the write should not persist, the transaction should be ended, and the statement should still be released. Running the same case twice in a row would catch a transaction left open.